Showing search results on the map misbehaves when a search is run again: the point overlay can end up added to the map view more than once. A null result list can also crash the centring step. Repeated searches should show one point layer, and an empty or null result should not crash.

In the result-handling branch, the code removes mMessageOverlay and mTrackArrowOverlay and cancels mRunnable on mMessageHandler. It then calls mMapView.addLayer(mPointOverlay) without first removing that overlay. A second search in the same session probably adds the same layer again, which would leave stacked or duplicate point markers. The fix that fits the surrounding code is to call removeLayer(mPointOverlay) just before re-adding it, the same way the other overlays are cleared. I am not adding a separate "already added" flag. I still need to check that removeLayer tolerates a layer that is not currently on the map, since that is the case on the first search.

The centring check calls mPointList.isEmpty() directly. If the list is null, that throws before the existing empty and first-element checks can help, so I am putting a null test first. Only the first result is used to centre the map. A test should run two searches in a row and confirm the point overlay appears once. It should also pass a null list and an empty list and confirm that centerAt is not called and nothing throws.